The codebase opens the "Session" preferences (and the login preferences) with a bare literal 0 for the mode argument. Readers have to know that 0 means the private mode, and one fragment even carries a comment to explain it. Every such call should name the mode explicitly, so the intent is clear at the call site. Runtime behaviour must not change.

In this synchronizer class, three places call context.getSharedPreferences("Session", 0). They read "currentSubscriber" during setup, "sequences" and the auto-accept flag in the download loop, and "currentSubscriber" again before looking up a subscribed feed. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, plus the risk that someone copies the pattern with a different literal. I plan to replace each literal with Context.MODE_PRIVATE. I won't add a helper or a shared constant. The call sites are spread across several modules, and the framework constant is already the idiomatic name. Because MODE_PRIVATE equals 0, the same preferences file is opened with the same mode, and existing stored values stay readable.

The same pattern appears elsewhere. AssetDownloadDAOImpl, ClickthroughModuleManagerImpl and LoginServiceImpl (PREFS_NAME) need the same swap, as do several UI fragments and the exit dialog. Files that don't yet import android.content.Context need that import added. The explanatory comment in MyOrderInfoFragment about mode 0 becomes redundant and should be trimmed. I'll still need to grep for any remaining getSharedPreferences calls that pass 0. No new test is really needed. A compile check plus an existing read/write of "Session" keys, such as TO_NB, should confirm that values persist unchanged.